The LZW decoder's API is confusing. The early-change setter carries an unexplained "2" suffix. The GIF constructor flag is named usePredictor although it really controls deinterlacing. GIF readers and tests depend on these names. Clean names would make the decoder easier to use correctly and keep GIF deinterlacing from being mistaken for a PDF predictor.

Today LzwCompressor's four-argument constructor takes a boolean called usePredictor. In decode, when that flag is set, output is buffered and passed through deinterlace. So it is really the GIF interlace flag, which is also how GifImageReader passes imageDescriptor.interlaced. Meanwhile setEarlyChange2 carries a suffix with no clear meaning. Inside it, a local named parm shadows the field this.parm, which makes the casts hard to follow. I will rename the field and parameter to interlaced and the setter to setEarlyChange. I will rename the local to dfp so it stops shadowing the field. The behaviour stays the same.

This breaks every call to the old setter. The two calls in GifImageReader, the parameterized constructor, and the tests all need updating, and other callers probably exist and still need a look. While I'm here I will simplify readCode so it returns endCode straight from the catch, and use DEFAULT_PREDICTOR instead of the literal 10. That assumes the constant equals 10, which I must check. The existing tests should still pass once their setter calls are renamed, including reusing one decoder with early change toggled off and then on.